The itinerary list does not cope with meetings that have no booth. Such a meeting should show in the list without trouble, and a meeting whose booth contact id does not match the signed-in contact should keep its other-party title. Personal appointments should also show the title the user gave them, with the placeholder only when that title is empty.

In the itinerary adapter I turn the appointment's booth id into a string with Long.toString so I can compare it to the stored contact_id. For Appointment and MobileAppointment a match picks sixthText as the title, and anything else picks seventhText. A meeting made without a booth probably has a null booth id now. Long.toString on a null boxed value would fail during unboxing. String.valueOf gives "null" instead. That string never equals a real contact id, so the row falls through to seventhText, which is the correct result. I keep the string comparison rather than comparing numbers, so the comment should say the stored id must match the digits exactly and that a booth-less meeting yields "null".

For every other type, the personal title currently comes from fourthText. The title the user typed when creating the meeting lives in getTitle, so I read it from there and still fall back to personal_appointment_placeholder when it is empty. A test should open a booth-less meeting from the itinerary and check that it renders. It should also check that a meeting with a booth shows the right side's text, and that a personal meeting shows its own title.